The place-suggestion model and its database proxy expose their two fields, label and timestamp, through accessors with unclear, overloaded names. One name is used for both setters, told apart only by argument type, and the getters carry no hint of the field they read. Calls such as copying a timestamp from one object to another cannot be understood without checking the interface comment. I want each accessor named after its field and direction, read or write, throughout the model, the proxy, the shared interface and the test. Behaviour should stay exactly as it is, but the code should be readable and harder to misuse.

Today PlaceSuggestionRealmRealmProxyInterface declares a() as the label getter and d() as the timestamp getter. It declares a(String) and a(long) as the two setters. PlaceSuggestionRealm implements them over its plain fields and routes its constructor, getLabelText and toString through them. The proxy overrides all four to read and write the row, and its copy, createDetachedCopy and update paths call them. A line like realmObject.a(newObject.d()) only makes sense once you know that d() returns a long, so this a() is the timestamp setter. The interface has to carry a comment just to explain the mapping. That is the whole problem: nothing is broken, but the overloading hides which field each call touches. A change to either setter could silently land on the other field if an argument's type shifted.

I am renaming the four methods to a get/set pair per field, using the dollar-separated style the proxy already uses for getRealm$realm and getRow$realm. That keeps the accessors visibly distinct from the model's own public API, such as getLabelText. Simply improving the comments would leave the call sites opaque, and the interface comment already shows that approach has not been enough. Every implementation is marked @Override, so any site I miss in the model or the proxy will fail to compile rather than drift silently. That makes a mechanical rename across the interface, model, proxy and test low-risk.

Behaviour must not move. The proxy's label setter still ignores the key only while the object is under construction. Outside construction it still goes through the realm check. The timestamp setter still returns early during construction when getAcceptDefaultValue$realm() is false. copyOrUpdate still looks up the row by the label value, with a separate path for a null label. The managed copy still passes the label into createObjectInternal and sets only the timestamp afterwards. update still copies only the timestamp. createDetachedCopy still copies both fields onto a plain object. I am only changing names at these sites, not their order or conditions.

A few things outside this file need touching too. The interface's header comment lists the old names and should just say the accessors cover label and timestamp. A comment in DownloadedElumManualRealmProxy refers to "a(String)" for the plain object's key setter, while the call beneath it is setKey. That comment should name setKey so it no longer points at a method that will not exist. The repository test reads the timestamp through the old getter and has to switch to the new one.

As for tests, the existing repository test should keep pinning that saved suggestions come back with their label and timestamp paired correctly. It would be worth also checking that a detached copy carries both fields, and that updating an existing label changes only its timestamp. Those are the paths where swapping the two setters would be easiest to miss.